In the push-notification registration use case, logging goes through single-letter Timber calls such as `Timber.b` and `Timber.a`. These do not match Timber's standard API. The retry warnings and the backend-call error should use the normal warning and error levels, so that logs stay readable and are filtered by severity as expected.

Today the retry path of `RegisterUserDeviceForPushNotificationsUseCase` logs each automatic retry and the final give-up through `Timber.b`. The `doOnError` of the backend registration calls `Timber.a(it, ...)`. Single-letter names like these are unclear, and they are not the Timber methods the rest of the logging relies on. The same pattern appears in neighbouring files, where such calls are being mapped to `w`, `e`, `i` and `wtf`. Here I map them as follows: both retry messages become `Timber.w`, since a retry or the fallback to an empty string is degraded but handled. The failed backend call becomes `Timber.e` with the throwable kept as the first argument.

Behaviour must not change. The backoff still uses `exponentialBackoffBaseInSec.pow(retry.retryCounter)`, the final failure still emits "", and the success log stays at `Timber.d`. Message texts stay identical. A test could verify that a failing gateway still yields "" after the retries.